The lyrics screen is supposed to let the reader pinch to enlarge or shrink the lyrics text, but it currently refers to a zoom handler that is never defined as a usable class, so the screen does not build and pinch-zoom cannot work. I want pinching to resize the lyrics smoothly while keeping the text size within sensible limits, so the lyrics stay readable.

Right now `onCreate` builds `scaleGD` with a listener named `BhajanLyricsActivity$simpleOnScaleGestureListener`. That name's form is unclear, and it is probably not defined anywhere the compiler can resolve, so the activity fails to build. The touch listener already feeds `scaleGD`, so only the listener is missing. The call passes `this`, which suggests a static nested class that holds the activity reference. I'll write it that way, extending `ScaleGestureDetector.SimpleOnScaleGestureListener`. It reads `tv_Lyrics` through that activity reference, because a static nested class cannot reach the activity's fields directly. The same broken pattern appears in the YouTube lyrics activity, `MainActivity`, `AddBhajanActivity` and `BhajanListActivity`, and each needs the same kind of fix.

In `onScale` I multiply `tv_Lyrics.getTextSize()` by `detector.getScaleFactor()`. I apply the result with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels and the default unit would scale the size a second time. I still need to check that `TypedValue` is imported. The size is applied only when it is strictly between 15 and 300. A step that would land on or past a limit leaves the size unchanged rather than clamping it. Returning true makes the detector reset its factor after each step. A test should check that a factor of 1.1 turns 40 px into 44 px, and that a result at or beyond 15 or 300 is ignored.